The analytics group ID updater still reads the IO dispatcher from the dispatcher provider under its old lowercase name. The provider's IO dispatcher is being renamed across the codebase, and this class has to follow the new name so the module builds and its logout and background-worker paths keep running off the main thread.

Two places in AnalyticsGroupIdUpdater use the IO dispatcher. whenUserLoggedOut wraps its work in rxCompletable on that dispatcher, awaiting cancelUpdates() before it removes the ID so the two steps always run in that order. The worker's doWork switches to it with withContext before calling updateAnalyticsGroupId inside a try/catch. Both read dispatcherProvider.io. The sibling adapters (the notification state DAO, the data cleaner, the feature-gate and feature-availability adapters) are moving to dispatcherProvider.IO in the same sweep, so this class has to switch too.

I only change the property name at both call sites. The dispatcher, the ordering and the error handling stay as they are. Keeping a lowercase alias on the provider would avoid touching callers, but it leaves two names for one thing, and renaming everywhere keeps the provider clean. I still need to check that any fake or test dispatcher provider exposes the new name. Tests should confirm that logout still cancels the scheduled updates before clearing the stored ID, and that doWork still runs the update on the provided IO dispatcher.